When the locations request comes back with an empty list, the screen shows a blank list and no "no records" message, so users can't tell whether anything loaded. An empty result should show the same message as a null body. Also, a failure with no error message currently crashes the fragment instead of showing an alert.

In LocationsFragment's success callback, the only check is `response.body()!=null`. A non-null empty list counts as data: it hides txtNoRecords, assigns locations and calls setAdapter, so the user sees an empty list. The comment above it describes this split on purpose, but from the user's side an empty list and a null body mean the same thing: there are no locations. I'll use `isNullOrEmpty()` on the body so both cases leave the "no records" text as the else branch handles it. I'll rewrite the comment to match. An empty list then no longer reaches setAdapter, and I should check that the else branch still clears or hides any stale list state.

In the failure path, `t.message!!` throws a NullPointerException when a Throwable has no message, which many network exceptions do. I'll fall back to the existing R.string.s_error_try_later string instead.

Tests should cover three things: an empty body shows txtNoRecords, a non-empty body hides it, and a failure whose message is null shows the fallback alert without crashing.